Widget subclasses name the two parameters of onClick inconsistently: status/keyCode, type/status, keyCode/action, clickCount/time. In ImageItem, the parameter called keyCode actually carries the direction, which makes the scrolling code misleading. Every override should use the same clear names for key code and direction.

ImageItem's onClick takes (status, keyCode). It checks keyCode against 5 (right) and 2 (left) to scroll an overflowing image in steps of 10, keeping offsetX between -overflow and 0. It also excludes status values 54 and 52. Judging by TabBar and Gauge, the second argument is the direction and the first is the raw key code. So the names are swapped relative to their meaning.

The base Widget.onClick and its peers are being renamed to (keyCode, direction). I'll rename ImageItem's parameters to match: status becomes keyCode and keyCode becomes direction. The super call passes them in the same order. Nothing else changes. Argument positions, the comparisons against 5, 2, 54 and 52, and the clamping logic all stay identical, so behaviour is untouched.

A quick test should confirm that right and left still scroll, and that a first argument of 54 or 52 still suppresses scrolling.